The send-progress callbacks for the Peldelix screen don't fit the new screen's view model and state. They reach for a state holder and progress fields that no longer exist. As a result, the chunk counter, overall progress and overlay updates can't reach the screen during a send. They need to update the current state again.

SendCountLambda takes two arguments and branches on an index. In one branch it copies sendProgress with totalCount and currentIndex. In the other it sets sparkyOverlayProgress and sparkyOverlaySubtitle. Each write goes through first.mutableState.value. The new PeldelixViewModel exposes its MutableStateFlow publicly as _state, probably so these lambdas in the app.peldelix package can write to it. SendProgress now names its counters totalChunks and currentChunk, so the old names no longer line up. I rename the accessor and the copied fields and keep everything else as it is. A null sendProgress still stays null through the safe-call copy, so the counters are dropped, as the comment says. The overlay branch is only re-pointed.

The sibling SendProgressLambda needs the same accessor change, and its total becomes progress. A test should feed both branches. It should check that the chunk fields change only when sendProgress is non-null and that the overlay fields update in any case.